The calendar tab has three problems. A load that finishes after the user has left the tab still tries to build the list. A single episode whose airtime cannot be converted leaves every later episode showing its stored airdate. Rebuilding the list does not reset the mapping from list rows to episodes. The calendar should stay correct and stable however loads and tab switches interleave.

The handler in CalendarFragment calls showEpisodes() unconditionally. When the fetch finishes after the fragment's view is gone, it builds list items for a view that no longer exists. I'll check getView() and skip the rebuild when it is null. The comment will say that the next resume rebuilds the list, which I still need to confirm in onResume. In showEpisodes the try wraps the whole loop, so the first exception from getAirtimeInUserTimezone stops conversion for all remaining episodes. Moving the try inside the loop means a failure keeps only that episode's stored airdate. The widget loop gets the same per-episode treatment.

showEpisodes also clears items before rebuilding but never clears listViewToEpisode. A second rebuild probably leaves stale or duplicated row mappings, so a tap could open the wrong episode. I'll clear it next to items. A test should run showEpisodes twice and check that taps map to the right episodes. A second test should make one episode's conversion fail and check that later episodes are still converted. A third should deliver the handler message after the view is destroyed and check that nothing is built.